The Apollo variable adapters, starting with SetBankDefaultMutation, go through an `Adapters` holder. In most of them the adapters and writer methods carry opaque names such as `Adapters.a`, `Adapters.b` or `writer.D`, which say nothing about the type being serialized. These adapters should use Apollo's named top-level adapters instead, so the serialization code reads clearly and matches the library API.

Right now SetBankDefaultMutation_VariablesAdapter writes the "id" key and then serializes `value.id` through `Adapters.StringAdapter`. That part is readable, but the sibling adapters use `Adapters.a`, `Adapters.b` and `Adapters.c(...)`. Some of them also call `writer.D` or `writer.M` where `name` is meant. I want one consistent form. Apollo exposes `StringAdapter` and `IntAdapter` as top-level objects, and `list()` and `obj()` as extensions, so I import those directly. The holder goes away. The wire output should not change: the keys, their order and the comment that the caller opens and closes the object all stay as they are.

Which adapter replaces each letter has to come from the field's type. `value.id` here is a String. In the exchange approvals `id` probably maps to `IntAdapter` and `code` to `StringAdapter`. `Adapters.c(CoinInput_InputAdapter, false)` becomes `obj(false)`. Some files import from `apollo3` and others from `apollo`, so each file keeps its own package. A test should confirm that each adapter emits the same key and value as before.